Toast calls across the app pass the duration as a bare 0 or 1. Readers can't tell what these numbers mean, and some places need comments to explain them. The durations should be written so their meaning is plain, with behaviour unchanged, and the same way in every file.

In PointPrepareErrorConsumer, the error path clears the dialog, hides the progress indicator, and then calls ToastUtil.CustomToast.showMessage with a literal 0 as the last argument. A comment is needed just to say that 0 is the toast duration. Other call sites in the codebase use 0 and 1 the same way, and one even has a comment saying "Duration 1 is Toast.LENGTH_LONG". The values work, but they are magic numbers.

I'll use the Android platform constants, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, and import android.widget.Toast where it's needed. I'm not adding a project-specific enum or wrapper, because showMessage already takes the raw int that Android uses, so the platform names are the clearest fit. Behaviour stays identical because the constants have the same values. Every call site has to change, in Java and in Kotlin, and each 0 or 1 must map to the right constant. The old comments probably become redundant and can be trimmed. There is no logic to test beyond compiling and a quick visual check of toast length.